The splash screen's update check compares the server's latest version against a hardcoded "3.5". Once the app ships a newer version, users get prompted to update when they shouldn't. The check should use the installed app's real version name, so the prompt appears only when a newer release exists.

In SplashScreen, once mLatestVersionName is non-null, the code parses it with toDouble() and compares it against the literal "3.5".toDouble(). If the latest version is greater, it calls openCheckerDialog(). Because the local side is frozen at 3.5, any release above 3.5 still looks outdated, and the prompt appears even on current installs. The version already lives in the build configuration. I'll read BuildConfig.VERSION_NAME from the com.lorvilia.cs_cart_mobikul_multivender package and import it, rather than duplicating the number in another constant that would also drift.

VERSION_NAME is probably a string like "3.5". It now goes through toDouble(), so a name with two dots, such as "3.5.1", or a suffix would throw NumberFormatException. The comment above this check already mentions that exception, and I still need to check how it is handled. A double comparison also reads "3.10" as lower than "3.9", so version naming must stay compatible with it.

A test should pin down that an equal version skips the dialog and a higher server version shows it.